The bind code in ReportAdapter's view holder declares locals that are never used. These are a `status` copy, a `cancelled` constant and a one-use `processTitle`. They make the method noisy and can draw unused-variable warnings. The bind logic should be trimmed to what it actually uses, and on-screen behaviour should not change.

In the holder's bind, after fetching the ConvertTask at `position`, I compute `isSuccess` from `task.status`. I then declare `status` as a copy of `task.status` and `cancelled` as TaskStatus.CANCEL. I also build `processTitle` from FileUtils.getFileName(task.outputPath), and that is used only once, for `titleView.setText`. From the surrounding lines I can't see that `status` or `cancelled` are ever read. I still need to check the rest of the method before deleting them. If a later cancel check does use them, I keep those two locals. I inline the file-name call straight into `setText` instead of keeping a one-shot local. The title text stays exactly the same.

`isSuccess` stays. The error-container reset also stays, because it keeps recycled holders from showing the previous task's message. A test is hardly needed. A bind check that the title equals the output path's file name would confirm the behaviour holds.